The enrollment setup fragment imports several core types under local aliases: DispatcherType becomes DispatchThread, EventsBroadcaster becomes EventBroadcaster, and ShowPushNotificationDialogListener becomes PushNotificationDialogListener. The aliases hide the real names, so searching for usages or following references across the codebase misses this file. This is a small readability and consistency cleanup. The fragment should refer to these types by their real names, and its behavior must not change: the snapshot-ready subscription and the push-notification dialog listener have to work as they do today.

Right now the fragment brings in DispatcherType, EventsBroadcaster and ShowPushNotificationDialogListener under import aliases. It uses them through those aliases in two places. In onCreate it calls EventBroadcaster.subscribe("SNAPSHOTREADY", DispatchThread.IO, this). When it builds the ConfirmationDialogFragment for push notifications, it constructs PushNotificationDialogListener(this@EnrollmentSetupFragment). The aliases add nothing, and they break the link between what you read here and the declarations elsewhere. A plain-text search for EventsBroadcaster.subscribe skips this file, and one for ShowPushNotificationDialogListener finds only its import line.

The fix is to drop the "as" clauses and use the real names at each call site. Another option is to keep the aliases and add comments, but that doesn't solve the searchability problem. A Kotlin alias is purely a compile-time rename, so removing it changes no bytecode. The subscription still targets "SNAPSHOTREADY" on the IO dispatcher with the fragment as subscriber. The dialog still gets the same listener type with the same argument. One thing I need to check is that the real names don't clash with anything else already imported or declared in this file. A collision could be why the aliases were added in the first place. If a clash does exist, compilation will fail, so I'll rely on the build to catch it.

I should also look for any other references to the old alias names further down the file, since every one of them has to be renamed too. No new test is needed. The existing build, plus whatever covers the snapshot-ready event handling and the notification dialog, should still pass unchanged.